The dialog constructors take a NinePatch parameter named `dialogListener`, but it holds the backdrop texture, not a listener. This misleads anyone who reads or calls InfoDialog. Parameter names should say what the values actually are, so the dialog API is clear to read and hard to misuse.

Both InfoDialog constructors accept a NinePatch as `dialogListener` and pass it straight through to BaseDialog. DialogFactory builds that NinePatch from a texture file and hands it over as the dialog's background. So the name is simply wrong: nothing about it listens. I'll rename the parameter to `backdrop` in both InfoDialog constructors and in the delegating `this(...)` and `super(...)` calls. No argument order or behaviour changes, so callers are unaffected.

The same misnaming runs through ConfirmDialog and the BaseDialog constructor, and DialogFactory's fields are named confusingly: `titleText` and `bodyText` are really layout ids, and `modal` is really swapButtons. Those get matching renames so the chain reads consistently. BaseDialog's field is still called `dialogListener`. I'll assign the renamed parameter to it for now rather than widen the change. Since this is a pure rename, the existing dialog tests should pass unchanged. Compiling is the main check.